The business-card preview builds its own copy of the card layout: the compact column, the wide row with the QR code beside the text, and the recording of the card over the page backdrop for export. Lower in the same file, a card-content helper already covers this, but the preview cannot use it because it needs a QR matrix, and an empty card has none. The preview should use the one shared layout, so the card on screen and the exported picture cannot drift apart. Empty cards and right-to-left locales must keep working as they do now.

Today CardPreview encodes the vCard into modules only when the card is non-empty, so modules is null for an empty card. It then draws TeddCard with an inline drawWithContent block. That block records into the picture GraphicsLayer, painting TeddTokens.bg first so the rounded corners sit on an opaque backdrop, and then calls drawLayer so the card appears on screen at all. Inside the card it picks one of two layouts from compact. The compact one is a Column holding CardFront with a 96.dp QR side. The wide one is a Row holding a weighted Column with CardFront, which gets null because the QR goes beside it, followed by QrImage at 128.dp when modules is present. Each branch wraps itself in its own CompositionLocalProvider that forces LayoutDirection.Ltr.

Further down, cardPreviewContent takes the card, compact, a QR matrix and the TeddCard ColumnScope, and branches on card.isEmpty itself. The preview cannot call it, because its qr parameter is a non-null Array<BooleanArray> while modules is nullable. I think that mismatch is the reason the inline copy exists. I will make the parameter nullable and check each place inside the helper that uses qr, so that a null matrix simply draws no QR code, as the old wide branch did. The call syntax there is card.isEmpty, while the remember block uses card.isEmpty(). I need to check that both resolve to the same member on BusinessCard.

The record-then-draw logic moves out into a drawing modifier that takes the layer and the backdrop colour. The local bg and ink values and the drawLayer import then have no use in this function. One Ltr provider around the shared content replaces the two duplicated ones. Inside it, the call passes this@TeddCard as the scope. I considered keeping the two-branch structure and only sharing CardFront. That would still leave two descriptions of the arrangement, which is the drift I want to remove. Other callers of cardPreviewContent, if there are any, keep compiling, because a non-null argument still fits a nullable parameter.

A test should check four things. An empty card exports a picture with no QR code and does not crash. Compact and wide cards produce the same on-screen and exported arrangement, with the QR code beside the text on wide cards. In a right-to-left locale the card stays left-to-right. The exported image keeps an opaque backdrop behind the rounded corners.